After registering a new account, the app opens the main screen but stays stuck on its loading view. It never shows the empty-account "no device" screen. A freshly registered user should land on a working main screen, the same as after a normal login.

On a successful registration, RegisterActivity does several things. It stores the phone under "user_account" in SharedPreferencesHelper, replaces the user row through XDBManager.getUserDao(), finishes LoginActivity and starts MainActivity. It never gives the application the Gizwits token for the new user. MainActivity probably waits on that token-driven setup before it leaves ll_loading, so it sits there forever. The login path likely already does this step. I want the registration path to make the same call, MyApplication.getInstance().initGizwitToken(), once the user is saved and before MainActivity starts. That way the token setup reads the freshly inserted user. I would rather call the existing initialization than duplicate token handling inside RegisterActivity. I still need to check that initGizwitToken reads the current user from the DAO and copes with being called again.

The account test should keep the MainActivity that follow returns and idle briefly. Then it should assert that ll_loading is GONE and ll_no_device is VISIBLE, since a new account has no devices. The existing checks stay: login is finishing, the current user's phone matches, and the next LoginActivity prefills the account.